The profile screen's "change photo" flow has no test coverage. Users tap the change-image control, pick a picture through the image picker, and expect that picture to become their profile logo on the backend. Nothing currently checks that tapping the control actually opens the picker, or that an image returned from the gallery is read and uploaded so the user's logo gets set. A regression here would go unnoticed until someone reports a broken profile photo. I want a test that drives this whole pick-and-upload round trip end to end.

The existing tests in this class drive the real MainActivity through Robolectric. They use helpers like profileTab(), await(...) and shown(...), and they check outcomes against a fake backend whose user object is probably shared state. When R.id.changeImage is clicked, the app starts an activity, presumably ImagePickerActivity from the dhaval2404 library, and then handles the result in an activity-result callback. That callback likely reads the returned Uri through the ContentResolver, checks or derives the MIME type, and uploads the bytes so the backend fills in user.logo. I have not confirmed the exact path, so the test should assert only the observable result.

The test should first capture the next started activity and check that its component is ImagePickerActivity. That confirms the click went where we expect. Next comes faking the gallery. The upload code probably calls getType on the Uri, and a ShadowContentResolver input-stream supplier does not answer that. So I'll register a small ContentProvider under an authority of my own that reports "image/png". Then I'll register an input-stream supplier for the same content Uri, so openInputStream returns real data. I generate that data as a genuine 8×8 PNG through Bitmap.compress rather than arbitrary bytes, in case the code decodes or re-compresses the image before upload. The provider has to be a public static nested class so Robolectric can instantiate it, and its unused methods simply return null or 0.

Finally I deliver RESULT_OK with the Uri as data through shadowOf(main).receiveResult, then await until user.logo is non-empty. The upload is probably asynchronous, so await is the right tool here rather than a single looper idle. The test pins down two things: the click launches the picker, and a successful pick actually ends up as the stored logo. It does not cover cancel or failure results. I need imports for Uri and ImagePickerActivity.